The collection screen no longer builds against the shared list adapter. That adapter now exposes its rows through one accessor, and the collection fragment still reads them through the old property. That code covers both the user's favourites list and the "hot" list shown when favourites are empty. Please bring the fragment in line so the project compiles again. Select all, cancel, delete, leaving selection mode, toggling selection and opening a title from either list must behave exactly as before. Other fragments that use the adapter need the same treatment so the app builds as a whole.

Everywhere it touches the list, this fragment reaches into the adapter's rows through the `items` property. The bulk actions check `adapter?.items?.size != 0`, then loop over `adapter?.items!!` to set `isselectState` or `selectable` on each `VodDataBean`, or to collect the checked rows for deletion. The click handler takes a row with `items?.get(position)`. It reads from `hotAdapter` when `adapter!!.dataSize == 0` and from `adapter` otherwise. The back-press path and `selectableChange()` use the same pattern to clear or apply selection mode on every row.

The shared adapter has moved to exposing its list through an explicit `getItems()` call. Probably it is a Kotlin function now, so property syntax no longer resolves against it. `dataSize` stays a property; this file already uses it and keeps doing so. The sibling fragments show the same move. `getDataSize()` becomes `dataSize`, `setData` becomes `setItems`, and `dataList` becomes `getItems()`. So the fix here is a call-site migration. I could wrap the adapter in an extension property named `items` to avoid touching these lines. That would keep two spellings of one thing alive and hide the real API from anyone reading the fragment, so I'd rather call `getItems()` directly.

I want the null-handling to stay exactly as it is, operator for operator. `adapter?.getItems()?.size != 0` is still true when `adapter` is null, because null is not equal to 0. The following `adapter?.getItems()!!` would then throw just as the old code did. The `as VodDataBean` casts after `?.get(position)` also keep their current behaviour on a null receiver. I'm not going to restructure these checks as part of a rename. Mixing a behaviour change into a compile fix would make any regression hard to trace.

Beyond this fragment, every other caller of the adapter has to move too, or the build still fails. That covers SingleRankFragment, NewFilterFragment, RankItemFragment and MovieTheaterItemFragment, plus whatever else reads the adapter's rows. While in those files, a couple of neighbouring APIs changed with it. RankItemFragment's detail navigation now goes through `VodDetailRouter.openDetail`. MovieTheaterItemFragment starts its container activity via `attachActivity`. Both need to compile against their new signatures. I still need to search the project for any remaining `.items`, `getDataSize()`, `setData` or `dataList` uses on this adapter type.

Beyond a clean compile, a check should pin down the collection flows. With favourites present, select all marks every row and cancel unmarks them. Delete gathers only rows that are both in selectable mode and checked. Back press leaves selection mode and resets `selectable` on each row, and `selectableChange()` runs its slide animation and propagates the flag. With favourites empty, tapping a row opens the hot item indexed by position from `hotAdapter`, not from the empty collection adapter. In the other screens, exposure stats should still join ids with commas in the same order, and the filter and rank error and empty views should still appear only when the list is empty.